The antijam game and its host screen talk over the event bus with bare integer codes. The game posts 1, 2, 3, 4, 5 and 7, and the activity's switch matches those numbers plus 8. Nothing in either place says which number means round start, timer tick, success, failure, correct part, wrong part or data ready. That makes the handlers hard to read and easy to get wrong when one side changes and the other does not. Both sides should refer to these events by readable names. Every event must keep its current code and payload, so runtime behaviour stays exactly the same.

Today `AntijamGame` builds every `GameEvent` from a literal. `start()` posts 1 with `data.size()`. The timer posts 2 with `gameTime--`. Finishing all questions posts 3, except in guide mode. Failure posts 4: with no payload on the timeout path, and with `currentItem` when a wrong answer hits `allowMistakeCount`. A correct answer posts 5 with `correctPart`, and each mistake posts 7 with `errorPart`. `AntijamActivity.onGameEvent` switches on the same numbers, and also on 8, which triggers `onDataInited()`. The only link between the two sides is that both happen to use the same digits, and code 6 is unused. That gap is easy to misread as a typo.

I want to put named integer constants on `GameEvent`: `START`, `TIME_UPDATE`, `SUCCESS`, `FAIL`, `PART_SUCCESS`, `PART_ERROR` and `DATA_INITED`. Both the posting side and the `case` labels would use them. I still need to check whether `GameEvent` already declares some of these and whether other games or activities post the same codes. Because the activity uses them as `case` labels, they must be compile-time constants (`static final int`), not enums or computed values. An enum would be cleaner, but it would mean changing the `GameEvent` constructor and every other caller on the bus. Named ints keep the wire format and all other code untouched.

The values must map exactly: 1 start, 2 time update, 3 success, 4 fail, 5 part success, 7 part error, 8 data inited. Getting 5 and 7 swapped, or giving 7 the value 6, would silently break the sound and counter updates. I must also keep both forms of the fail event, with and without a payload. All surrounding logic stays unchanged, including the guide-mode checks, the `errorPart`/`allowMistakeCount` comparisons and the timer cancellation. The activity needs the same constant names in its switch.

A test should assert each constant's numeric value against the old literal. It should also check that a simulated run posts the same sequence of codes and `intData` values as before. That sequence is start with the question count, ticks counting down, then part events, then success or fail.